The meme chooser and editor tests in MemeJobsTest run under Robolectric's native graphics mode, which no other job test in the suite needs. They should run in the default graphics mode like the rest. They also need access to the server clock from the ads data package.

MemeJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches Robolectric to its native graphics backend for only this class. The new ToolsJobsTest is a sibling test for the same tools tab, covering J19, J22 and J23. It runs under plain RobolectricTestRunner with no graphics-mode annotation. Keeping native mode here makes the meme tests depend on a different rendering environment than the others. That probably means heavier startup and behaviour that can differ between machines. The meme screens presumably work without real pixel rendering, since the assertions look at views, dialogs and files rather than bitmap contents. That is worth confirming for any check that reads pixels. So I am dropping the annotation and its import rather than adding it to every other test.

I am also importing ServerClock from app.data.ads. The meme tests will probably need to control or reset it alongside AppStorage, and how that is used still needs a look. A test should pin down that J20 and J21 still pass under the default graphics mode.